The view-binding class for the WeChat binding screen looks up its account label, real-name and ID-card fields, and submit button through `Utils.c`, a helper whose name says nothing about what it does. The sibling binding classes for the mobile, Alipay, feedback and invite-code screens use the same opaque call. The wanted outcome is lookups that read plainly as required, type-checked view finds, with the same behaviour, so the bindings are easy to read and maintain.

Today `BindWeixinActivity_ViewBinding` fills `tvBindWeixinAccount`, `etBindWeixinRealname`, `etBindWeixinIdcard` and `btnTvBindWeixinSubmit` by calling `Utils.c` with the source view, an id, a field description and the expected class. That signature matches Butter Knife's `findRequiredViewAsType`, so I want to call that descriptive name instead. The ids, description strings and target classes stay exactly as they are. Only the method name changes. Renaming `c` in place, or wrapping it in a local helper, would keep the unclear name alive in every binding. Using the library's own name fits what the other bindings are moving to. FullWithdrawal uses `castView` and `findRequiredView`, and FeedBack now imports `butterknife.internal.Utils` instead of `c_2` and names its unbinder method `unbind()`.

This is a rename across many files, so every binding that still calls `Utils.c` or `Utils.a` probably needs the same treatment, and I still need to check that. Otherwise compilation fails once the short names go away. A test should inflate the activity and confirm that each field is bound to a view of the declared type, and that a missing id still fails with the field description in the message.